There is no check that giving up a project's management from its console works from start to finish. After the user confirms "您确定放弃管理该项目吗？", the console should close and the member's claim on that project should no longer exist. A regression here would silently leave stale claims behind.

The test class already walks through the Mine menu to reach a project's console. The consoleOf helper opens 项目管理 in Mine and then the approved claim's row for that project. Helpers like tap and confirm drive the UI, and AppStart exposes waitFor and table for checking state. What nothing covers yet is the give-up path behind the console's btnDelete. If that path broke, a manager could confirm and still find the console open, or the project claim could survive in storage. I am adding a single test for this instead of extending the neighbouring ones, because it is its own user-facing scenario, J73.

The test signs in as manage1101 through mineAs and opens the console for 云帆企服. It taps btnDelete and confirms the exact dialog text. Waiting on isFinishing guards against the close happening asynchronously. Then it checks that no projectClaims row still pairs memberCode M1101 with displayProjectCode DP0004. I am assuming that DP0004 is the display code of 云帆企服 in the fixtures; that still needs a look. The row check uses both codes, so claims by other members or on other projects do not affect the result.